When I post a lesson evaluation from the course detail bottom bar, my new comment appears in the list with a raw millisecond number as its time. It should show a readable date and time, like the other evaluations, so the list looks consistent.

When a comment is sent, CourseDetail2020BottomView builds a CourseEvalutionInfo locally. It fills in the avatar, nickname and content, and posts it on RxBus under "ng_course_lesson_evaluate_success" so the list can show it right away. The createTime is set to String.valueOf(System.currentTimeMillis()). The field is a String, and the subscriber probably shows it as-is, so the user sees a long digit string. Evaluations loaded from the server probably already carry a formatted time.

The simplest fix is to format the current time where the object is built: a SimpleDateFormat with "yyyy-MM-dd HH:mm" and Locale.CHINA. I could format inside the subscriber instead, but that would mean guessing whether a given string is epoch millis or already formatted. Building the local entry in the display shape keeps everything downstream unchanged. I should still check that this pattern matches what the server returns, so the new entry looks like its neighbours. I create a new formatter on each send, which avoids sharing a formatter that isn't thread-safe. A test should post a comment and assert that the event's createTime matches that pattern and is not all digits.